On the CRM report detail list, pulling up to load more increments the page number even when the previous request came back empty. Repeated load-more attempts at the end of the list then skip pages or keep asking for pages past the end. Load-more should always request the page right after the last one that actually returned data.

Right now the load-more handler does `page_num++` and then calls getData() whenever both account_id and info are null. In the CRM branch of the result handling, a non-empty listdata calls finish_load(). An empty result goes to the other branch. Nothing there rolls page_num back when a page comes back empty. So every further pull-up pushes page_num one higher than the last page that really had data. I want to track the last page that succeeded: set it to page_num when listdata is non-empty, and have load-more compute page_num as that value plus one. This is better than decrementing page_num on an empty result, because it stays correct no matter how many empty or failed requests happen in a row.

onRefresh already resets page_num to 1. It also has to reset the new counter to 0, so the first load-more after a refresh asks for page 2 only once page 1 has succeeded. The non-CRM branch probably needs a look to see whether it can reach this load-more path. A test should check that two load-more calls in a row at an empty end both request the same next page.